The lesson list screen's content class does not build. Its constructor calls the superclass only after assigning all its fields, which Java rejects. It also refers to the section-header and per-lesson row classes by names that no longer match the classes that draw them. The project needs to compile again, and the list should render exactly as before: the top blocks, the two setting sections, then one row per lesson.

The constructor of LessonListContent assigns its ten fields (lessons, listState, setting, context, preferences, lessonIds, activity, lessonProgress, purchasedState, onLessonClick) and only then calls super(1). An explicit superclass constructor call has to be the first statement, so this cannot compile. The fix is to put super(1) first and keep the assignments in the same order after it. The superclass p7.i_2 probably only records the arity, so it should not read any of these fields while it is being built. The invoke method also builds two setting-section blocks, with arguments 0 and 1, and one row per lesson through classes named SettingItemContent and LessonItemContent. Those references need to point at SettingSectionContent and SettingListContent. The same renaming pass reaches other files too: DialogContent's label class, and the elapsed-time source in ResultCardRenderer, which moves from LessonTimer to AppHelpers.

I am keeping everything else as it is: the group keys passed to p7.h_2.K, the section arguments 0 and 1, the o.f1_2 block between the sections, and the loop that increments the index. I still need to search the whole project for any leftover uses of the old class names so nothing dangles. A check should confirm that the project builds. It should also confirm that the list emits its blocks in the same order: the state block, section 0, the middle block, section 1, then one row per lesson with the right index and click handler.